The search event screen state keeps the venue's name in a generic `title` field, which makes it unclear what the value means. That field should say plainly that it is the venue name, so the UI can show it correctly and other fields can be added without confusion.

Right now `SearchEventViewModel` updates `_searchEventState` in two places. When venue and upcoming events are already to hand, it sets `title` from `venue?.name`, which can be null. After a successful venue request, it sets `title` from `venueRequest.data.name` and pages events with `eventPagingRepository.getEventPaging(venueRequest.data.id)`. Both places put a venue name into a field called `title`. The name hides what the value is and invites misuse if the screen later needs a real title.

I'll rename the field in the state class to `venueName` and update both `copy` calls here. The nullability and the events handling stay as they are. The state class, and probably the composable that reads `title`, have to change as well, and any tests that build or assert the state need a look. A test should check that `venueName` gets the venue's name on both paths, including null when the venue is missing.